The pull-to-refresh spinner on the social user list is unreliable. When the feed reloads, the spinner vanishes at once, even though the posts are still loading. After a block-check failure, or when no user email is known, the spinner can stay spinning forever. Rapid repeated refreshes can also let an older, slower load fill the list after a newer one has started, which can leave stale or mixed results. The spinner should track the real loading state, and only the latest load should update the feed.

Right now loadFromFirebase sets lyRefrash refreshing to true and starts the async Firestore query. It then sets refreshing back to false on the very next statement, before any result comes back. The spinner therefore only flickers and never covers the actual fetch. The fix is to stop refreshing inside the onComplete callback instead of after the query call. checkUser has the opposite gap. When the swipe gesture turns the spinner on, nothing in its completion handler turns it off, so a blocked user or a failed task probably leaves it spinning. I stop refreshing at the top of that callback too. If the check passes and loadFromFirebase runs, it simply turns the spinner back on for the real load.

updateRecyclerView goes straight into checkUser. With a null userEmail the lookup probably cannot work, so I return early there and clear the spinner, rather than letting the user document lookup run with no email.

Overlapping loads are the subtler problem. Each call builds a fresh adapter and an empty fullList, but an earlier query can finish after a later one has started and still run its loop over the results. I could cancel tasks, but Firestore Tasks cannot really be cancelled. A simple int counter works better: each load captures an incremented value, and a callback whose value no longer matches the current one returns before it touches the spinner or the list. A stale callback must not clear the spinner, because the newer load is still running. A test should check that the spinner stays on until the query completes and goes off on both success and failure. It should also check that a null email clears it without a query, and that of two overlapping loads only the newer one fills fullList.